The ad-related fields and parameters in the news topic adapter, the custom detail adapter and the ad view holder carry names that no longer match their types. An AdCache is called viewPool, and an AdViewFactory is called adCallback, loadCallback or mNativeAdRender. The comments repeat the wrong terms. This misleads anyone reading how ad views are created and shared. The names and comments should say what the objects really are, with no change in behaviour.

NewsTopicAdapter keeps an AdCache in a field named viewPool and an AdViewFactory in a field named adCallback. The comment above them says "AdCache and AdCallback". AdViewHolder stores the factory as loadCallback and calls loadCallback.createAdView when a NativeAdData has no cached view yet. CustomDetailAdapter names its factory mNativeAdRender, and its comment calls it a "render instance". None of these objects is a pool, a callback or a renderer. The one in AdViewHolder is a factory that builds native ad views. I want each name to match its type: adCache and adViewFactory in NewsTopicAdapter, adViewFactory in AdViewHolder's field and constructor parameter, and mAdViewFactory in CustomDetailAdapter, keeping that class's m-prefix style.

This is a pure rename, so the constructor signature keeps its types and order, and every call site in onCreateViewHolder only switches argument names. The AdCache(5) size and the sharing of one instance across holders stay as they are. I'll fix the comments in the same pass so they don't keep the old vocabulary. AdViewHolder's AdCache parameter is still named adManager; I'll leave that for now. Probably no new test is needed beyond a compile and a check that ads still render and reuse cached views.